The chat info screen's tests only check that a host can be chosen from the main page. Nothing covers what happens when a chat is already running. In that case the host choice should be locked and should show the running session's host. Delete should end the session: the session is dropped, the host service goes back to needing configuration, and the screen is told the session is gone. I want a test that pins this down, so that a regression in locking or deletion is caught before it reaches users.

The existing test class drives the info screen through the activity and checks that picking "Open AI" on the main page changes the `aiHost` held by `AiHostService`. That covers choosing a host when no chat is running. Nothing exercises the view model when a session exists. That is exactly where `ChatInfoAction.CheckSessionStatus` and `ChatInfoAction.DeleteChatSession` matter, so the locking and deletion behaviour has no coverage at all.

To have a real running session, I need the same preconditions the app has. I store OIDC tokens and a user through the app component. I save one message pair for a chat id, "chat-1", through `ChatServiceImpl`, with the default `AiHost.AiHostVariant()` and `MessageStatus.STANDARD`. Then I start the session with `ChatSessionCreatorImpl.sendMessage` against the `ServiceProvider` and `ChatSessionManager` singletons, and assign the result to `hosts.session`. All of that touches storage and probably the network layer, so it goes inside `offMain`. Starting the session through the creator rather than faking one means the test reflects how a session is really registered in `sessions.sessions`.

I construct `ChatBotViewModel` directly with a `ChatBotInfoState` whose selected host and `chatSessionHost` both come from `hosts.aiHost`. I don't navigate to the info screen through the UI. The navigation path is already covered by the neighbouring test, and going through the view model keeps this test focused on state. It also lets me read state with Mavericks' `withState`, which avoids fragile semantics lookups for a disabled row.

The assertions go in two phases. After dispatching `CheckSessionStatus`, I wait until `hostSelectionUIModel.isEnabled` is false. Then I check that `chatSessionHost` equals the default variant the session was started with. Checking the host as well matters: the lock is only useful if the screen shows the host actually in use. After dispatching `DeleteChatSession`, I wait until `sessions.sessions` is empty and the state's `event` is `ChatEvent.SessionDeleted`. Then I assert that `hosts.session` is null and `hosts.status` is `AiHostService.Status.CONFIGURE`. That covers three things: the manager dropped the session, the UI was notified, and the host service is reset so a new host can be configured.

Both actions are handled asynchronously, so the first check after each action uses `waitFor` with the `pump` step rather than an immediate assert. The delete wait combines the session list and the event in one condition, so it cannot pass on a half-finished deletion. The null session and the `CONFIGURE` status are asserted after that wait, on the assumption that the view model updates the host service before it emits the event. That ordering still needs a look in the view model. If it doesn't hold, those two checks belong inside the wait as well.

Only this test file changes. It needs imports for `ChatServiceImpl`, `MessageStatus`, `ChatSessionCreatorImpl`, `withState` and `assertNull`. I also extend the class's doc comment so it says that while a chat runs its host is locked and Delete drops the session.